The goods detail list holder has a field called goodsImage, but it is bound to the goods_discount_mark view and only shows when an item has a non-zero old price. The name misleads readers into thinking it is the product picture. Rename it so its purpose is clear, with no change in behaviour.

Right now GoodsViewHolder declares an ImageView named goodsImage and binds it to R.id.goods_discount_mark. In the adapter's bind code, a null or zero getPriceOld() sets that view to GONE and clears priceOld. Otherwise the view goes VISIBLE and priceOld shows the old price times getCartCount(). So the view is a discount marker and not a goods image, and the comment above the branch calls it "the image", which repeats the confusion. I could change the layout id to match the field, but the id already says what the view is. Renaming the field to discountMark is the smallest fix and leaves the layout alone.

The rename touches the declaration and findViewById call in the holder, both setVisibility calls in the adapter, and the comment, which should say "discount mark". Other code that reads holder.goodsImage probably doesn't exist, but a project-wide search should confirm it. Behaviour stays the same. A test should still pin down three cases: the mark is hidden with empty old-price text for null and for zero, and visible with "(￥37.50)" for 12.50 × 3.